The adapter constructors in the policy and union screens mark their list parameter with an unclear annotation, `h0`, imported from androidx.annotation. It says nothing to a reader and does not match the real nullability API. Callers and tooling should see plainly that the data list may be null.

Today `PolicyInvoiceHistoryAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` parameter of its constructor, which passes it straight to the `BaseQuickAdapter` super constructor. The name is unclear, so a reader cannot tell what contract it expresses. It probably will not resolve against the standard androidx annotation artifact, so the build or lint may not recognise it. The sibling adapters use the same pattern. `BgbFreeZingAdapter` also uses a `b0` on the layout id, which the matching change turns into `@LayoutRes`.

I'll swap the import and the usage for `androidx.annotation.Nullable`. That fits the intent: the base adapter probably accepts a null list and treats it as empty, though I should check that. I could write `@NonNull` instead, but that would be a new contract that callers might break. I'll keep the layout id as a plain int here, as in the other policy adapters. Behaviour does not change. Still, the project needs to compile, and a grep should find no stray `h0` imports left in other adapters. No unit test is needed beyond a compile and lint pass.